The invitation presenter names its subscription and API listener as if they were for fetching speakers (mGetSpeakerSubscription, mGetSpeakersApiListener), but they handle sending an invitation. The misleading names make the class confusing to read and maintain. The names should describe the invitation-sending flow. Behaviour must not change.

InvitationPresenter has one real operation, sendInvitation, which calls mInteractor.sendInvitation and stores the result in a Subscription field that destroy() later unsubscribes if it is still active. The field is called mGetSpeakerSubscription and the listener passed in is mGetSpeakersApiListener. Both names look copied from a speaker-fetching presenter. Anyone reading the class would think it loads speakers, even though the listener's onSuccess receives a SpeakerResponse coming back from the invitation call.

I only rename them, to mInvitationSubscription and mInvitationApiListener. Logic and types stay the same: the listener is still an IApiListener<SpeakerResponse>, and destroy() keeps the same null and isUnsubscribed check. Both fields are private, so nothing outside the class should depend on the names, though a quick search is worth doing in case reflection or tests touch them. Every use has to change together: the declaration, the assignment in sendInvitation, the listener definition, and the three references in destroy(). No new test is needed. Any existing test should still show that sendInvitation hands the listener to the interactor and that destroy() unsubscribes an active subscription.